The member-selection view and several list screens talk to the pull-to-refresh layout through single-letter calls and interfaces whose names are unclear: `G`, `B`, `D`, `y`, `R`, `S` and `O` on the layout, `e_2`/`g_2` as listeners, and callbacks named `i` and `m`. Nobody can tell at a glance which call ends a refresh, which ends a load-more, or which callback is pull-down versus paging. I want these screens to use the refresh library's own readable API names, with exactly the same behaviour, so the paging and refresh logic can be read and maintained.

Today this view implements `View.OnClickListener` plus two interfaces imported as `qf.e_2` and `qf.g_2`, and receives the layout as `of.f_2`. The code works, but every interaction is opaque. The loader callbacks call `refreshLayout.G(false)`, `B(false)`, `D()` and `y()`. The setup registers `this` twice via `R` and `S`. `switchView` toggles paging with `O(true)` or `O(false)`. The two overridden callbacks are `i` and `m`. The Chinese comments above `i` ("load more, paging only while searching") and `m` ("pull-down refresh") hint at their meaning, as do their bodies.

The cause is purely naming. Nothing is broken in the logic, so the goal is a mechanical but exact translation to the SmartRefreshLayout API: `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. I could leave the code as it is and add comments beside each call. That keeps the meaning out of the code, though, and the comments rot. Using the real names makes the intent self-documenting.

The mapping has to be right for each symbol. The comments and bodies give me the anchors. `i` is the load-more hook, since it only pages when `viewType == 2`. `m` is refresh, since it resets `page = 1` and issues a new `requestToken`. So `i` becomes `onLoadMore` and `m` becomes `onRefresh`. Then `e_2` is `OnLoadMoreListener` and `g_2` is `OnRefreshListener`, and `R`/`S` become `setOnLoadMoreListener`/`setOnRefreshListener`.

`G(boolean)` is paired with `B(boolean)` after a page arrives. It maps to `finishRefresh(boolean)`, and `B` maps to `finishLoadMore(boolean)`. The no-argument `D()` and `y()` become `finishRefresh()` and `finishLoadMore()`. I must keep the success flags as they are. The failure paths pass `false` and the success paths pass `true`, and collapsing these to the no-argument form would change the finish animation. `O` becomes `setEnableLoadMore`, with true only in case 2, the search mode, matching the search-only paging.

I keep the call sites and conditions exactly where they are. That includes the `requestToken != token` early returns in some callbacks and their absence in others, such as `onUsersEmpty` and `onSubOrgsEmpty`. This is a rename, not a behaviour change.

The same vocabulary appears elsewhere, so those places need the same translation. They include another `ConferenceMultiView` built on `UserListPresenter`, and `MyFunPhotoFragment` and `MyFunVideoFragment`. Those two also use `w()`, which maps to `autoRefresh()` and is called from `initView` and `onMessage`. Comments that mention `i` or `O` by name need rewording to `onLoadMore` and `setEnableLoadMore`, or they will point at nothing. I still need to check that the declared type of `refreshLayout` in each file, such as `CustomSmartRefreshLayout`, exposes the library method names. It probably extends the library layout, but that has to be confirmed before the calls compile.

A test should pin the behaviour down, not the names:
- A pull-down triggers `onRefresh`, which resets `page` to 1.
- Load-more loads a page only when `viewType` is 2.
- Load-more is enabled only in case 2 of `switchView`.
- A failed load finishes both refresh and load-more with a failure flag, and a successful page finishes both with success.
- In the fragments, `autoRefresh` fires from `initView`, and from `onMessage` only once `refreshLayout` is non-null.